The JSON model classes, BreakoutRoomResponse among them, mark their wire names with a `b_2` annotation whose meaning is unclear. I want them to use Gson's standard `SerializedName`, so the mapping is readable and clearly honoured by the serializer. The JSON key names must not change.

BreakoutRoomResponse is a data class with five nullable String properties: roomId, mainRoomId, displayName, extensionNumber and moderatorPin. Each one carries `@b_2`, imported from `wb`, with the JSON key as its argument. It is unclear what `b_2` is or whether Gson reads it. That makes the field-name mapping opaque, and it is the same across the other request and response models in both packages. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names, the nullability and the KDoc stay unchanged.

I will not add a `@field:` use-site target here, although one PortalServiceResponse uses it. SerializedName probably lands on the backing field anyway, because it cannot target parameters. That is worth confirming. The sibling models need the same swap, and leftover `b_2` uses elsewhere still need a look.

A test should deserialize a JSON object containing all five keys and check each value. It should also check that keys missing from the JSON come back as null.